The countdown observer in the blocked-state screen still relies on unclear short-named helpers (such as s0_2.s, FragmentScopes.scopeFor, k0()) and nonstandard package aliases for Kotlin and lifecycle types. It should use the standard Kotlin, coroutines and AndroidX lifecycle APIs, as the other fragments are being moved to, so the code stays readable and consistent.

When the countdown's leftTime reaches zero or below, the observer launches a CountDownBlockCoroutine to leave the blocked state. Today it does that through s0_2.s with a scope from FragmentScopes.scopeFor(this.$owner.k0()), passing null, 0 and a trailing 3. That trailing value looks like a default mask, and the null and 0 look like defaulted context and start arguments. The helper names are unclear. The imports also pull Intrinsics, Lambda, Function1 and Unit from short packages (bd, ad, pc) instead of the kotlin ones. The other fragments in this migration are switching to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and LifecycleOwnerKt, so this file should match them.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in place of the null/0/3 triple. The scope comes from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), which is probably what k0() returned; the ResponseMethodFragment comment also points to view-lifecycle scoping. The coroutine should still be tied to the view, so it cancels when the view is destroyed. Behaviour must not change: the launch happens only when leftTime <= 0, and the function returns right after. A test should check that the block coroutine starts exactly once at zero and never while time remains.